The course list holder sets view visibility, layout parameter sizes, gravity and list orientation using raw integers: 8 and 0 for visibility, -2 for wrap-content sizes, 8388613 for gravity, and 0 for horizontal scrolling. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would go unnoticed. I want these spots to use the platform's named values so the intent is clear and easy to review. The same cleanup is happening in the home, progress and result screens. Nothing on screen should change.

CourseHolder binds course rows and banner rows. For a course row, it hides the instrument name header when the previous detail has the same instrument id. It does this by assigning 8 to a local `visibility`, and assigns 0 otherwise. It builds an overlapping row of mentor avatars in a FrameLayout. Each YYAvatarView and its plus-icon divider get `FrameLayout.LayoutParams(-2, -2)`, which are then resized to a 32dp square, and a gravity of 8388613. It also gives the video RecyclerView and the banner RecyclerView a `LinearLayoutManager` with orientation 0. All of these are correct values, but only some carry a comment saying what they mean, and one comment begins by translating 8388613 into Gravity.END.

The problem is readability and review risk, not behaviour. A literal like 8388613 cannot be checked by eye. A stray 0 in a LinearLayoutManager constructor could mean horizontal or could be a typo. The fix is to use the constants that already mean these things. For visibility I use View.GONE and View.VISIBLE. For the layout params I use ViewGroup.LayoutParams.WRAP_CONTENT, and for gravity I use Gravity.END. For orientation I use LinearLayoutManager.HORIZONTAL. View and ViewGroup are already imported here, so the only new import is android.view.Gravity. LinearLayoutManager is already referenced, so its constant needs nothing extra.

I prefer this over keeping the numbers and adding more explanatory comments. Comments can drift from the code, while a constant is checked by the compiler. I also don't want to pull the avatar construction into a helper or restructure the binding in this pass. Doing so would mix a behaviour-neutral rename with real refactoring, and the point is to keep the result trivially reviewable. The gravity comment loses its translation, but the useful part stays: with END gravity, margins count from the right in left-to-right layouts. The note that the divider's margin becomes -4dp for the last mentor is still accurate. The visibility comment under the same-instrument check also still explains why GONE is chosen: it frees the header's space so same-instrument courses stack without a gap.

The values must match exactly, or this stops being a no-op. View.GONE is 8 and View.VISIBLE is 0. WRAP_CONTENT is -2. Gravity.END is 8388613, which is the relative end flag combined with RIGHT, so RTL handling stays as it was. LinearLayoutManager.HORIZONTAL is 0. The `Integer size = 32` and dpToPx sizing are untouched, and so is the -4dp divider offset. The widths and heights are still overwritten right after construction, so the WRAP_CONTENT arguments only matter as initial values.

The same substitution has to go through the other screens that use these literals: ResultHandler, ProgressFragment and HomeCourseCallback. Those need View imported where it isn't already. HomeCourseCallback gains that import, and in ResultHandler a comment explaining -2 becomes unnecessary. Other files probably have similar literals and still need a look so the codebase ends up consistent.

Since behaviour shouldn't change, the main check is that everything compiles and the screens look identical. A focused test on the course holder could bind two consecutive details with the same instrument id. It should assert that the second name view is View.GONE and the first is View.VISIBLE. It should also check that each avatar's layout params use Gravity.END with the expected marginEnd, and that both RecyclerViews report a horizontal orientation. That pins down the meaning the literals used to encode.